The callback types used across the app (BaseCallback, and listeners like BtnDialog.DialogEvent and OnItemClickListener) are being reworked so they are implemented rather than subclassed. MentionFragment still creates its callbacks as subclasses with a constructor call, so it no longer fits the new contract and the module won't build. It needs to follow the new form while keeping the same behaviour.

In MentionFragment, getMyOrderList, getSaveStatus and getDelOrder each pass mPersonalModel an anonymous object written as BaseCallback<T>(), which calls a superclass constructor. Once BaseCallback is an interface, that constructor call is invalid, so each object expression has to name the type without parentheses. The overridden onSuccess bodies stay as they are: they cancel the loading progress and either fill the order-count TextViews or show result.msg in a toast. I'm keeping the callback type instead of switching to lambdas or a new adapter class. The models still take a BaseCallback, and the override bodies can stay untouched, so the edit stays small.

The same rewrite is needed at every other place that builds one of these types, including DeliveryFragment, the order, address and withdrawal activities, and the BtnDialog.DialogEvent and OnItemClickListener uses. Any other caller I miss will fail to compile. One thing to check: if the old class gave onError or another method a default body, the interface probably needs a matching default. Otherwise callers that override only onSuccess would break. A clean build is the main test. A quick run should also confirm the loading dialog is still dismissed on both success and error.